Changing a PIN puts both the old and the new PIN into the query string of the change-PIN request URL, and the request carries no body. URLs get written to logs and kept in other places, so the PIN values end up there too. The PINs should be sent in the request body as an ordinary form post, and the URL should hold only the change-PIN path for the user's token. Empty or missing PINs, and PINs with spaces or other special characters, must still arrive correctly encoded.

Right now `ChangePinTask.getUrl()` puts `oldPin` and `newPin` into a `HashMap` and passes it to `HttpClient2.buildUserUrl` with common parameters turned off. The result is a URL that carries both PINs. `getPostData()` returns null, yet `getContentType()` claims `application/xml`, which is odd for a request with no body. The fix is to move the two values out of the URL and into the body, and make the content type describe that body.

I'll call `buildUserUrl(pathChangePin, null)` so only the formatted `path_change_pin` path is left. I still need to confirm that `buildUserUrl` accepts a null map rather than needing an empty one. `getPostData()` will build `oldPin=...&newPin=...` by hand with `URLEncoder.encode(..., "UTF-8")`, and the content type becomes `application/x-www-form-urlencoded`. I'm not reusing a map here because `HashMap` iteration order isn't fixed. A literal string gives a stable field order, which is easier to test and to read in a trace. A null PIN becomes an empty value instead of the text "null" or a crash. `URLEncoder` turns a space into `+`, which matches form encoding. UTF-8 is always supported, so the checked `UnsupportedEncodingException` is wrapped in an `IllegalStateException` instead of being passed to callers. The HashMap and Map imports go away, and the field comment should now say the PINs are read when the body is built. The server endpoint has to accept a form body for this call, and that probably needs checking with whoever owns it.

The existing rules test only checks that the URL starts with the change path and contains `oldPin=1+2` and `newPin=` but not `udid`. It should now assert that the URL is exactly `/user/TK1/pin/change` with no query. It should also assert that `new ChangePinTask("1 2", null).getPostData()` equals `oldPin=1+2&newPin=`, which covers both the space encoding and the null handling.